The scene and group tests build their fake homes from phone numbers in the 138… range and gateway MACs starting 00158D0000EE. Those identities probably overlap with fixtures used elsewhere in the test suite, which risks shared cloud or database state leaking between tests. Each test in this module needs a home identity that no other suite uses, while every test keeps its own distinct one.

Today each test in GroupTest builds its home with a call such as SceneHome("13800001501", "00158D0000EE1501"). The trailing digits encode the test's own number, so tests within the module stay apart. The prefixes, however, are probably shared with other suites, so two tests could end up with the same account or gateway. I plan to move this module to a 134… phone prefix and a 00158D0000CD gateway prefix. I keep the per-test suffixes (1501, 1502, 1503) so each test still has its own identity and the numbering stays easy to trace. Device MACs such as 00158D0000FF1502 use a different prefix, and I leave them as they are.

Some sibling tests use irregular gateway MACs, for example in SceneEditTest and SceneListTest. I give those new values of the same kind. Anything derived from the phone number has to follow the new prefix. In SceneServicesTest that means the scene ids like "13800001801-0" passed to SCENE_SELECT and fetchLocalScene, and the asserted "13800001801-1". The existing assertions on names, group lookups and sent gateway commands should pass unchanged under the new identities.